The product listing, search and bookings calls take query maps typed with nullable keys and values, and the bookings map can itself be null. A null would make an invalid request parameter. The query maps for these calls should be non-null maps of non-null strings.

Today listProducts and getSearchResults take Map<String?, String?> through @QueryMap(encoded = true). getBookingsList takes HashMap<String?, String?>?. Nothing at compile time stops a caller from putting a null key or value into one of these maps. The type system can't tell us what a null entry would become in the URL, and it is probably a request failure. The nullable outer map on bookings leaves the same question open for the whole map. The fix is to type all three as non-null keys and values. Bookings also gets a plain non-null HashMap, so callers build real string pairs and pass an empty map when there are no filters, never null.

The repository has to change too. getProductsList, the search method's map parameter and getBookingsList carry the same nullable types and pass the maps straight through, so they follow the new types. Callers that build these maps from filter selections still need a look. Any nullable lookups have to be filtered or defaulted before they go in. A test should check that a filter map built from selections compiles and produces the expected query string, and that bookings with an empty map issues a request with only the fixed parameters.